A class's sessions are stored as nullable lists of the lightweight session type. Callers have to null-check them and cannot reach each session's slots. Each session should instead be carried as the full material object with its slots, and both lists should always exist, empty when there is nothing. Screens can then use them directly without null handling or casts.

Right now SessionMaterial holds session_all and session_list as ArrayList<Session>?, defaulting to null. Its Parcelable code writes each list with writeValue and reads it back as a nullable cast, so a missing list stays null after a round trip. Course sections elsewhere are already ArrayList<Material>, for example callCourseSectionList, and the section flow and sectionCourse LiveData are being narrowed to Material at the same time. Moving sessions onto Material makes them line up with that and gives access to the slots. I could keep the nullable type and only change the element. But every consumer then keeps its null checks, so I'm making both lists non-null with arrayListOf() defaults.

The parcel layout stays the same: two writeValue calls in the same order. On read, a null coming out of readValue (an older or empty payload) falls back to an empty list, so the non-null type holds. Material probably has to be parcelable for writeValue to work, and that needs a look. Every use of Session from these fields needs updating too. A test should round-trip a SessionMaterial with Material entries and with empty lists, and check that a parcel holding nulls comes back as empty lists.